In the cashier's related-order return list, the header row that titles the columns shows no visible background, although it is meant to carry a light grey-blue tint. The header should visibly stand apart from the detail rows so the column titles are easy to pick out.

The header is built by inflating cashier_item_order_return_view, the same layout the detail rows use, so the columns line up. Only the quantity title changes, to text_actual_quantity_title. Before that, setBackgroundColor is called with 0xf5f8fb. setBackgroundColor takes a packed ARGB int, and that literal has no alpha byte. The top eight bits are zero, so the colour is fully transparent and the intended #F5F8FB never shows.

The fix is to give the literal an opaque alpha, 0xFFF5F8FB, and keep the same RGB value. I could move the colour into a resource or use Color.parseColor, and a colour resource would be tidier. But this is a single fix in one file, and a literal with explicit alpha is the smallest correct change. Nothing else needs changing. A check should confirm that the header's background colour has alpha 0xFF and RGB F5F8FB, and that the detail rows are not affected.